EntryScreens has become a grab bag. It mixes the route screens with pieces that no screen calls now: the stage chips list, a plain box layout and the flow handle factory. It also holds shared helpers such as the split number line and the tender rate info. Split these out so EntryScreens keeps only what the routes need, and keep every caller and restart block working.

ListRestart is the restart block of the stage chips list. Its invoke updates the changed flags and calls EntryScreens.StageList with the captured stages. The doc comment says the same thing: tag 1 after an empty list, 2 after the rows. Now that StageList moves into the new EntryLayouts holder, this call and the comment have to point there, or the restart path breaks and the comment misleads. Nothing else in the class changes: the stages field, the changed value, the tag and the flags computation stay as they are.

The same retargeting happens in the other restart blocks. BoxRestart now calls EntryLayouts.SimpleLayout, and TenderRestart calls TenderRateLine.TenderRateInfo. The SplitNumber callers in QueueItemRow and SyncHeaderActions move to PluralCountLine. I also need to check that no remaining code still refers to EntryScreens.StageList. A test should recompose StageList with both an empty list and a non-empty list, and confirm that the restart block is set and the groups stay balanced in both cases.